The in-level UI fields in GameScreen carry misleading names. The pause overlay is called "shop" and the level-result overlay is called "pauseMenu", with type GameScreen2. Anyone reading the code, or the device driver and tests that inspect it, gets the two confused. The names should say what each stage actually is.

Today GameScreen keeps a PauseStage in a field named shop, reached through getShop(), and keeps the result overlay (a GameScreen2 with "gameOver" and "propsOpen" flags) in pauseMenu. So the driver code that reports overlays reads oddly. It adds "pause-menu" when getShop().isPaused() is true, and it decides "result-cleared" or "result-failed" from pauseMenu. I'm renaming rather than adding aliases, because keeping the old names alongside new ones would keep the confusion alive. In GameScreen, shop becomes pauseStage with getPauseStage(), and pauseMenu becomes resultStage of type ResultStage. The helpers showShop and refreshShop become hidePause and resumeFromPause, which matches what they do.

Behaviour must not change. The input multiplexer order stays the same, with hud, then pauseStage, then resultStage. The reflective lookups of "gameOver" and "propsOpen" depend on field names inside the result class, so those fields must keep their names. Every caller has to move with the rename: this driver, InLevelTest, PlayTest, and probably the stage classes that call back into GameScreen. The existing tests covering pause, resume, retry and the result screen should pass unchanged apart from the names.